The Robolectric tests for speech extraction label what they cover with job numbers. The class comment reads "Jobs 8 and 9", and the test comments read "job 8", "job 9", "job 8 rule" and "job 8 errors". Anyone reading the suite without that numbered job list cannot tell what each test is for. The sibling test classes have the same habit. The comments should describe the covered behaviour in their own words: the entry point, the audio list's filtering rule, and the error cases. The test code itself should not change.

SpeechExtractTest checks audio and video to text through ffmpeg and the speech server. Its comments point to numbered jobs in a document that lives outside the code. "Jobs 8 and 9" heads the class. The comments above homeAudioPickPutsRecognisedTextInEditor, homeVideoPickPutsRecognisedTextInEditor, audioListKeepsSupportedClipsOfThreeSecondsAndWarnsWhenNone and editorAudioPickToastsUnrecognisedAndTooLongAudio each begin with "job 8" or "job 9". The words after each prefix already say what is being checked, for example "home tv_03 -> audio list -> confirmed pick -> text in the editor". So the numbers add nothing a reader can use, and they go stale as soon as that outside list is renumbered or dropped.

I could swap the numbers for links or keep them next to a description. Instead I am removing the references entirely and keeping the descriptive text, capitalised as a sentence. Two prefixes carry meaning beyond a number, so I keep that meaning in words: "job 8 rule" becomes "The audio list:" and "job 8 errors" becomes "Audio errors". That keeps the rule about mp3/wav/m4a/ogg/aac clips of 3 s or more, the tv_warn notice and the closed cursor. It also keeps the silent-audio, over-60-s and ffmpeg-failure cases. Only the class Javadoc and the // comments change. The test names, bodies and assertions stay exactly the same.

The same cleanup has to be made in EditorTest, ExtractSourcesTest, MainActivityTest, PlayModesTest and HomeListsTest, and I should grep the rest of the project for remaining "Job" or "job" references. One comment in HomeListsTest has a parenthetical about queryPath attached to the job number, and it still needs to read sensibly once the number is gone. No new test is needed. The existing tests should compile and pass unchanged, because only comments move.